The single-select bottom sheet no longer matches the task-invoker contract it implements. That contract now expects plain getter methods for the content view, the progress-bar id, the reload-page id and the crouton flag, so the sheet does not build. The crouton flag must still always read as false. Separately, opening the sheet from a form field should take just the form and the field layout, without passing the record value and layout type separately.

Today the sheet overrides `contentView`, `progressBarId`, `reloadPageId` and `showCrouton` as Kotlin properties. `showCrouton` has a getter that always returns false and a no-op setter. The invoker contract probably declares Java-style `getContentView()`, `getProgressBarId()`, `getReloadPageId()` and `getShowCrouton()` methods, so property overrides no longer match it. The sibling choice activity needs the same reshaping. I turn each one into an overriding getter function. I keep `progressBarId`, `reloadPageId` and `showCrouton` as private vars so any assignments inside the class still compile. Because they are private with default accessors, Kotlin generates no getter for them, so there should be no JVM signature clash with the new `get…` methods. `getShowCrouton()` keeps returning false no matter what was assigned, which preserves the documented behaviour.

For field layouts I add a secondary constructor taking a `FormFragment` and a `ZCFieldlLayoutAndroid`. It delegates to the existing three-argument constructor with `layout.recValue` and `layout.formLayoutType`. That assumes `FormFragment` is a `ZCFragment`, which still needs checking, and callers may then be switched over. A test should pin down that the crouton flag reads false after assignment, that the id getters reflect the stored ids, and that the new constructor carries the layout's record value and layout type through.